Option and role state across the answer, appraisal and comment screens is tracked as bare integers. 0 means unselected, 1 selected, 3 right and 4 wrong. Readers have to rely on nearby comments to decode them, and a typo would go unnoticed. I want every status check and assignment to use the shared named status values. Behaviour must stay exactly the same.

In AnswerQuestionView the answer check collects the indices of options whose getStatus() equals 1 into mOptionSelectedCache. Each cached option that is missing from the right-answer list gets status 4, and isRightAnswer becomes false. Every index in rightAnswerList that is below answers.size() gets status 3, and then adapter.notifyDataSetChanged() runs. AnswerAdapter branches on those same values to pick colours and icons. So the meaning of 1, 3 and 4 has to agree across at least two classes, and nothing ties them together except comments. The cure is to reference constants. Selected and normal are generic, so they come from BaseEntity as STATUS_SELECTED and STATUS_NORMAL, which RoleEntity and CommentAppraiseEntity also use. Right and wrong are specific to options, so they come from OptionsEntity as STATUS_RIGHT and STATUS_ERROR. I keep that split rather than putting everything on BaseEntity.

The constants must keep the values 0, 1, 3 and 4 exactly. Otherwise selection caching and the adapter's rendering would silently diverge. That includes the fallback where any other value resets text and icon but leaves the background alone. Any other code or server data that still uses raw literals probably needs a look. A test should pin the constant values, then confirm that a wrong pick is marked STATUS_ERROR and the right indices STATUS_RIGHT, with out-of-range right indices still skipped.